Stale replies from the ICX29 camera can still be picked up as the answer to a new command. Bytes that have reached the port but not yet been moved into the receive queue survive the pre-send clear. Every command should read only its own response.

Both command paths in IsviICX29Control, the plain send and the variant documented as the same exchange without a stream, call rs232.rcvQueueRemoveAllElements() before transmitting cmd plus a carriage return. They then assume the first queued element belongs to that command. The clear only empties what is already queued, though. Bytes from a late or unsolicited earlier reply may still sit in the port's input, not yet pulled into the queue. They would then be queued during the wait loop and mistaken for the new response.

The simplest fix, staying with the existing clear, is to call rs232.rcvPollAndQueue() immediately before the clear in both places. Pending input then lands in the queue first and gets discarded with it. This probably depends on rcvPollAndQueue draining whatever is currently available without blocking, which still needs checking. A reply that arrives after the clear is still a race. A test should feed leftover bytes before a command and assert that the returned response comes only from the new exchange.